The after-sale request screen no longer builds. Its layout bindings and the photo picker it uses have changed, so the screen's references to the order number, reason grid, garment list, description box, submit button and "添加衣物" row no longer resolve. Separately, adding photos to an after-sale request needs camera and storage access, and the screen never asks for it, so on devices with runtime permissions picking a photo can fail silently. I want the screen to compile against the current bindings and picker with the same behaviour as before. It should also ask for camera and storage access when it opens, and if the user refuses, show a short toast explaining that pictures cannot be added.

PostSaleActivity inflates its screen through a data-binding class and reaches most of its views through it. It sets the order number into a text field and wires the submit button to mSubmitLis. It fills a RecyclerView of SortingPo rows through an ObjectAdapter, and uses a bound title and click handler for the "添加衣物" row that starts OrderSortingActivity with request code 11. It also finds the reason GridView by id. The names it uses are ActivityPostsaleBinding with orderNumber, submit, clothesRecyclerView, description and imageSelectGroup, plus setAddTitle and setAddClick, and SlPostsaleRecyclerviewClothesBinding for the rows. The layouts now generate ActivityPostSaleBinding, with statusText, confirmButton, recyclerView, inputEdit, containerLayout and gridView, and setTitle and setClickListener as the variables. The row binding is now OrderSortingItemBinding. The photo picker's accessor is now getSelectedPaths rather than getSelectedImages. That mismatch is why the file fails to compile.

The fix for the compile errors is a mechanical rename. Every behaviour stays where it is. The submit listener still disables the button, shows "正在提交..." and only starts the upload. onFinishUploadPicture still submits on an empty failedIndex and otherwise offers retry, submit-anyway or cancel. The duplicate-clothesCode check in onActivityResult and the request code 11 also stay. For the reason grid I'll take mBinding.gridView instead of keeping the findViewById cast, because the binding is already how this activity reaches its other views. While I'm in onFinishUploadPicture, I'll give the datas list and its maps proper Map<String, String> types instead of raw ones. The map keys and contents stay the same; only the raw-type warnings go away.

One thing needs checking: the adapter still inflates R.layout.sl_postsale_recyclerview_clothes, but now casts the holder's binding to OrderSortingItemBinding. Those only agree if that layout really generates that binding class. I need to confirm this in the layout files before trusting the cast. Otherwise every row bind will throw a ClassCastException.

For permissions, the other activities in this change follow one pattern: FeedbackActivity, PridaRixExperienceActivity and probably more. Each calls a generated XxxPermissionsDispatcher.initNetworkParameterWithCheck(this) in onCreate. Each also has a package-private initNetworkParameter, a showDeniedForReadPhoneState that toasts "没有相机或存储权限，无法添加图片", and an onRequestPermissionsResult override that forwards to the dispatcher. I'll copy that pattern exactly instead of writing hand-rolled ActivityCompat checks. That keeps the permission set and the denial message consistent with the feedback screen, which also picks photos.

initNetworkParameter has nothing to do here, because the picker handles camera and gallery on its own once access is granted. I'll still keep the shared name so the generated dispatcher matches. The check runs right after PhotoPicker.create, so the prompt appears as the screen opens rather than on the first tap. Whether the dispatcher is generated for this activity with the right annotations still needs a look. If it isn't, PostSaleActivityPermissionsDispatcher won't exist and the build breaks again.

For tests, the key checks are as follows. The screen opens and shows the order number in the renamed field. Returning from OrderSortingActivity with code 11 adds a garment once, and picking the same garment again does not add it a second time. Submitting disables confirmButton until setEnabled re-enables it, and partial upload failure shows the three-way dialog. Denying the camera or storage permission shows the toast and leaves the rest of the form usable.